The generated binding classes, GameSelectBindingImpl among them, refer to the data-binding component as `e_2` and the include table as `ViewDataBinding.j`. Those names do not match the public androidx.databinding API, and it is unclear what they are meant to resolve to. These classes should compile against the real library types so the game-select screen and its sibling screens build and inflate their layouts reliably.

Right now GameSelectBindingImpl imports `androidx.databinding.e_2` and types both constructors' `bindingComponent` parameter with it. Its `sIncludes` field is declared as `ViewDataBinding.j`. These get passed straight into `mapBindings` and the superclass constructor, which expect the library's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. So the fix is to use those real type names. I'm not writing adapters or aliases, because an adapter would add a layer that the library signatures don't need. Nothing about the binding logic changes: the slot count of 18, the `sViewsWithIds` mapping and the bindings casts all stay as they are.

The same odd names show up in GameSelectItemBindingImpl, TicketSelectBindingImpl, TicketSelectItemBindingImpl, the two dialog bindings and SmartwaitingTicketSelectBindingImpl, which uses a fully qualified name. They have to be renamed together, or the shared superclass and mapper calls won't line up. I should search the project for any remaining `e_2` or `.j` references, including the superclasses. A compile of the module and a smoke test that inflates each layout through its binding should pin this down. That test should also confirm that views land in the expected fields.